Layout code in the status card composables (the row/column header and the track box), and in the other screens built the same way, hands the modifier to `q1.a_2.c(composer, modifier)` before a node is created. That name says nothing about what the call does, so anyone tracing modifier handling has to dig for its meaning. Modifier materialization should instead go through Compose's own public entry point, so every layout reads plainly and all of them behave the same way.

At present each layout block in the status card file follows a fixed sequence. It builds a MeasurePolicy, hashes `composer.T` into a key, grabs the local map with `composer.l()`, materializes the modifier through `q1.a_2.c`, and only then calls `composer.Z()` and the node-factory branch on `composer.S`. The helper receives the composer and the modifier and returns a Modifier, which means it fills the materialize step. Its name is unclear, though, and it hides that purpose. Compose offers `ComposedModifierKt.materializeModifier(composer, modifier)`, and that function takes the same arguments and returns the same type. I plan to call it directly at all three sites here: the row, the weighted column, and the track box. That requires importing `androidx.compose.ui.ComposedModifierKt`. I am not going to wrap the helper or rename it locally, because the sibling files with the identical pattern (OverflowAvatarRow, IntervalSheetKt, DashboardKt, CardRow, DifficultySheets, QuizInputCard, and others) should get the same one-line swap so the repeated open-and-set sequence stays uniform.

The surrounding order stays untouched. Materialization still comes after `composer.l()` and before `composer.Z()`, and the nested row/column node opening is left as it is. Whether `q1.a_2.c` is used anywhere else, and whether it can be deleted, still needs a check. A test should confirm that cards render with the same padding, weight and alignment as before. It should also cover a composed modifier, which is the case where materialization matters.